The ad utility class has two misleading or misspelled names. The flag that tracks whether the plain fullscreen video ad is cached is named as if it belonged to a rewarded fullscreen ad, which it does not. The splash ad position ID field and its initializer parameter are spelled "spalsh". Both make the code harder to read and search. Rename them so the names match what they hold, with no change in behaviour.

In NativeADUtils, the static boolean rewardFullscreenVideoIsLoaded is set to true only in onFullScreenVideoCached. It is cleared in the fullscreen ad's close callback, next to the line that nulls mttFullVideoAd and just before loadFullscreenAD reloads the ad. It has nothing to do with the rewarded ad, which has its own flag, rewardVideoIsLoaded. The "reward" prefix suggests a link that does not exist. Separately, the field spalshVideoId and the initPosID parameter _spalshVideoId are misspelled.

I'll rename the flag to fullscreenVideoIsLoaded and the splash field and parameter to splashVideoId and _splashVideoId. I'm renaming rather than adding aliases or comments, because the fields are package-private or private static and a rename keeps a single clear name. The flag has package-private access, so something else in the package may read it. I still need to search the whole project for rewardFullscreenVideoIsLoaded and spalshVideoId, including the fullscreen show path and any reflective or string-based access. Every use must change together, or the build fails or quietly reads a stale name. initPosID is private, so callers of the parameter stay inside this class. The script-facing callback string "cc.xo.adUtils.showFullscreenVideoCallBack()" is not part of this and stays as it is.

Behaviour must not change. The flag still becomes true only on the cached callback and false on close, before the reload is triggered. A check should confirm the project compiles, the fullscreen ad still shows once cached, and it reloads after close. The splash position ID should still reach the splash load path from initPosID.